Text in our item rows comes out the wrong size whenever the user has changed the system font size. A label declared as 16sp in XML is rendered noticeably larger than other 16sp text on a large font setting, and smaller on a small one. The item text and right-hand hint should render at exactly the size the layout attribute asks for. When no attribute is given they should fall back to 16sp and 14sp, following the user's font preference like any other text. This matters for accessibility and for consistent screens.

In YmmItemLayout's constructor, ymmItemTextSize and ymmRightHintTextSize are read with getDimension, which already returns pixels. The code divides that by DisplayMetrics.density, and per the comment the result goes to setTextSize, which reads it as sp. That is where the mismatch comes from. An attribute written as 16sp resolves to 16 times scaledDensity pixels. Dividing by density leaves 16 times the font scale, and the sp conversion applies the font scale a second time. So the font scale gets squared. With a font scale of 1, density and scaledDensity are equal, which is probably why this went unnoticed.

The fix is to divide by scaledDensity instead. Then setTextSize in sp multiplies back by the same factor, and the final pixel size equals whatever the attribute resolved to, whether it was written in sp, dp or px. The fallbacks also change from density times 16 and 14 to scaledDensity times 16 and 14, so they end up as true 16sp and 14sp. I could instead pass getDimension straight to setTextSize with a pixel unit, but that depends on how setTextSize is declared and called elsewhere. Swapping the divisor keeps that contract as it is.

YmmCrmItemLayout reads the same styleable with the same density division, so it needs the identical change. The comments in both classes should say scaled density. A test should set font scale to 1.3 at density 3. A 16sp attribute should give a final size of 16 × 3 × 1.3 px, not 16 × 3 × 1.3². With no attribute, the text should come out at 16sp and the hint at 14sp.